The goal icon on the share view is loaded and tinted through the support library's DrawableCompat using calls named `f` and `a`. Those names say nothing about what they do, so the binder is hard to read and easy to break. The binder should say plainly that it wraps the drawable and sets a tint. The icon should keep looking the same: a mutated copy tinted with the inverse primary text colour, set on both scorer views.

In two places the binder loads `ic_goal` from resources and passes it through `DrawableCompat.f(...)`. It then calls `.mutate()` and tints the result with `DrawableCompat.a(goal, primary_text_inverse)`. That one tinted drawable becomes the left compound drawable of both `homeScorerView` and `awayScorerView`. The comment says the mutate keeps the tint from reaching other users of the same resource. Judging by how they are used, `f` probably stands for `wrap` and `a` for `setTint`. I am switching both sites to `DrawableCompat.wrap` and `DrawableCompat.setTint`, keeping the same arguments and the same order, with the mutate still between them. This matches the other code that is moving to readable API names, such as `createPresenter`, `newTab` and `setCustomView` in `SportsMainActivity`.

I could instead load the icon with `BitmapUtils.getTintedVectorDrawable`. But that helper assumes a vector resource, sets fixed bounds from a dimension, and takes a Context, not the `res` this code uses. It would change more than a rename. The two blocks are still duplicates and could be merged later, but I am leaving them alone here. I still need to check that the DrawableCompat in this project really has `wrap` and `setTint` and that the imports resolve. A test should pin down that both scorer views get a non-null left drawable tinted with `primary_text_inverse`, and that the tint does not leak into the shared `ic_goal` resource.